The shop test only checks a single coupon purchase through the pay dialog. It does not check what happens when a second pay dialog is opened with the same extras and confirmed. That case should count as a second coupon in the cart bar, so the running cart total stays correct.

Right now the test opens the coupon pay dialog and clicks imageView2. It asserts that the dialog finishes and that the bar's textView5 reads "1份￥36.00". Then it adds 京酱肉丝 at "48/大份" and expects "2份￥79.20". Nothing covers a repeat purchase. The risk is that the same intent extras, arriving a second time, get deduplicated or replace the first entry instead of adding to it.

I'll build a second PayDialog_Activity with Robolectric from coupon.getIntent(). That gives exactly the same extras without going back through the listing row, so the repeat is isolated from the navigation path. I'll click its imageView2 and assert that it finishes and the bar shows "2份￥72.00". That pins down that the count and the amount both double. Because the cart now holds two coupons, the later dish assertion has to move from "2份￥79.20" to "3份￥115.20". That also checks the discount arithmetic on top of the larger base.